In the DisplayInternet adapter's getView, the nine stat TextViews are held in variables named text1 through text9. That makes it hard to tell which field each one controls. The code also reads GONE through the instance (view.GONE) when it is a static constant. The same row code in DisplayDex is being given descriptive names, so this adapter should match it. Readers should see at a glance that VIT, FOR, DEF, SPE, PV, Taille, Poids, Objet and XP are being hidden. Behaviour must not change: every stat field stays hidden for every row.

Right now getView calls super.getView, looks up the TextViews for R.id.VIT, FOR, DEF, SPE, PV, Taille, Poids, Objet and XP, and sets each one to GONE. It then returns the view. The numbered names text1 to text9 carry no meaning, so you have to match each one back to its findViewById call. Calling setVisibility(view.GONE) works, but it reads a static constant through the local View instance. That is misleading, and it is easy to mistake for something tied to the row.

I am naming each variable after its id with a "texte" prefix: texteVIT, texteFOR, and so on up to texteXP. DisplayDex is getting exactly the same names, so the two adapters read alike. I am also changing view.GONE to View.GONE. I thought about putting the nine views in an array and looping over it, or pulling out a shared helper, because both classes look up the same nine ids. But DisplayDex chooses between VISIBLE and GONE depending on whether the item has "Taille", while this adapter always hides them. A shared helper would have to take the visibility as a parameter. That goes beyond a pure rename, so I am keeping it small.

Behaviour stays the same. The same ids are looked up, all of them are set to GONE, and the same view is returned. A recycled convertView is still handled correctly, because every field is set to GONE again on each call. A check should confirm that a row from this adapter shows none of the nine stat TextViews, for both new and recycled rows. The layout ids themselves do not change.